The photo-upload notice always goes over UDP to a fixed host and port baked into the code. Deployments where the photo receiver runs on another machine or port cannot use it. The address should be configurable through the database config properties, and the current values should stay as defaults.

UpImgAction's UDP sender hardcodes the target as InetAddress.getByName("127.0.0.1") and port 6767. MyApplicationContextUtil already overrides static settings from the db properties at startup. It does this for MobileManagerImpl.sendCmdport and Msg.host/port through the str and integer helpers, which take a fallback. I'll follow that pattern rather than inject configuration into the Struts action. I'll put public static noticeHost and noticePort on UpImgAction, initialised to the old values, and assign them from "photo.ip" and "photo.port" next to the sms settings. If those keys are missing, the helpers fall back to the current field values, so behaviour is unchanged, assuming they work as they do for the sms entries. That is worth a quick check.

The sender then reads the statics instead of the literals. This needs the UpImgAction import in the util class. A test should confirm the defaults stay intact when the keys are absent, and that configured values reach the packet destination.